When no bidder is usable, `BiddingKitBidderHandler.startAuction` only reports an error and returns. The callback never fires, so a caller waiting for an auction result hangs. This covers no bidder configs, a FAN config with an empty id, and a handler that was never initialized. The callback should always be invoked, and in these cases it should get a result with no bids.

Right now `startAuction` checks whether `auction` is null or `hasBidders` is false. If so, it reports "Couldn't start FB auction…" through `ExceptionReporter` and returns without touching the `AuctionCallback`. The existing test even asserts that the callback does not fire within 300 ms. So the caller has no way to tell "no bids" apart from "still waiting". I want to keep the report and then call `onAuctionResult` with an `AuctionResult` that holds an empty `ArrayList` of `BidResult`. A result without bids already means "nothing to use" downstream, so that is better than inventing a separate failure path. For the auction id, `mediationRequest` may be null when the handler was never initialized, so I pass null in that case and otherwise use `mediationRequest.config.getAuctionId()`.

The test should cover three handlers: one with a single FAN config with an empty id, one with an empty config list, and one built with `new BiddingKitBidderHandler()` and never initialized. For each, the callback should run synchronously and receive empty `bidResults`, captured through an `AtomicReference`. The test should also still check that the PAM log contains the "Couldn't start FB auction" message.